The string-building helper in `text2` is named `Builders`. The name says nothing about its purpose, and call sites are mostly gluing path segments together. We want the helper renamed to something descriptive and every caller updated to match, so the project still compiles and the code reads clearly.

In this task class, `FileDeleteTask2` imports `text2.Builders` and uses `Builders.newBuilder("")` once, to build the log message before each `file.delete()`. The same helper is called across the scanners, the presenters and `JunkScanner`. Most of those calls join a directory path with a decoded separator and a child name. The class is being renamed to `text2.PathJoiner`. Keeping a forwarding alias under the old name would leave two names for one thing, so I'm updating every caller instead.

Here that means swapping the import and the one call site. The builder chain stays the same: `newBuilder(...).append(...).toString()`. Behaviour should not change, since only the class name moves. The main risk is a caller I miss, which would fail to compile, so I still need to check the remaining files that import `Builders`. A full build is the real test. A small unit test could also confirm that `newBuilder(a).append(b).toString()` still yields the concatenation.